Two failures in the applet's map controls need fixing. Pressing "Delete Map" while the Data tab is selected should do nothing, because the Data tab is not a map and must stay. Creating a map when an input is not a number should give a clear message rather than an uncaught exception.

The delete listener in actionPerformed only switches on tabbedInputPanel.getTabCount(). It never checks which tab is selected, so with several maps open and the Data tab at index 0 selected, the Data tab is probably the one removed. I'll add a guard ahead of the switch. When there is more than one tab and the selected component isn't a ChartPanel, it prints "No map is selected to delete" and returns. Checking the component's type is more robust than checking for index 0, since any non-chart tab is protected. The existing case logic that disables the button stays as it is. Separately, constructing Algorithm from getInput() can throw NumberFormatException on non-numeric text. I'll catch that around the T_SIG_MAP construction, print a message and return before lineData is used.

The test should select index 0 with three tabs open, click delete, and assert the count stays at 3 with "Data" still at index 0. After that, deleting index 1 should still drop the count to 2.